Three problems in font downloading need fixing. When the font list is refreshed from the server, stored fonts are matched by database row instead of by font id. Updates can land on the wrong font and duplicate rows can appear. When the list is scrolled, pressing download marks the wrong row as downloading, or crashes when a ticked font is off screen. A failed download, such as a font with no download address, should tell the user and leave the row tickable again. Each of these needs a regression test in the font download tests.

FontListResponseHandler looks up an existing font with Model.load(FontData.class, fontId). That treats the font id as the ActiveAndroid row id, so it only works when the two happen to match. I'll switch it to a Select on "fontId = ?". To pin this down, I seed row 1 holding fontId 4 and force a list refresh by bumping fontListVersion on AppMetaData. After the fetch, font 4 should carry the server's name ("于右任草书"). There should be exactly 4 FontData rows, with no duplicate. Downloading the first row, fontId 1, must leave font 4's status at STATUS_SHOW rather than touching it by mistake.

In the activity, the download loop calls fontListView.getChildAt(position), but getChildAt counts visible children, not adapter positions. Once the list is scrolled, the wrong row gets "正在下载", and a ticked font that is off screen gives null and a crash. I'll subtract getFirstVisiblePosition() and skip the view update when there is no child. The bound row should probably pick up its status when it scrolls into view, though that binding still needs a look. The test seeds 30 fonts and marks fontId 1 to download while it is off screen. It then scrolls to position 20, ticks visible row 1 (fontId 22) and presses download. Row 1 must read "正在下载" with its checkbox disabled, and row 0 must stay "   ".

For failures, the catch blocks log ex.getMessage(), which may be null. I'll log "" + ex.getMessage() so a message-less exception doesn't throw again inside the handler. I'll also add a read timeout of 8000 ms alongside the connect timeout so a stalled transfer can't hang forever. The test uses a font with no download address and waits until its status returns to STATUS_SHOW. Then the label must read "发生异常，不能保存字体！" and the checkbox must be enabled again.